The reactive code in the chart sub-total detail screen, and in several other screens and the account query repository, is written against classes and methods with unclear one-letter names such as `c.a_2`, `g_2`, `d_2.c()`, `.a(...)` and `.b(...)`. Nobody can tell which call emits a value, which one reports an error, or which thread the work runs on. I want these call sites to read as ordinary RxJava 1 code, with the same behaviour as today, so the threading and error handling can be reviewed and maintained.

In `loadYearData` the code creates an observable from an anonymous `c.a_2.b_2`. That observable builds twelve `DatesumInfo` month entries from `AccountDao` and then calls `subscriber.a(data)` followed by `subscriber.a()`. The chain continues with `.b(d_2.c())`, then `.a(a_2.a())`, then `.b(new g_2...)`. The subscriber has three overloads of `a`: the `Throwable` one calls `hideLoading()`, the `List` one hides loading and updates the adapter, and the no-argument one is empty. The shape matches RxJava 1. The emitter's `a(T)` is onNext and `a()` is onCompleted. `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn, and the final `.b(subscriber)` is subscribe. `a_2.a()` is the Android main-thread scheduler.

I'll rewrite this with `Observable.create`, `OnSubscribe.call`, `subscribeOn`, `observeOn` and `subscribe`, and a `Subscriber` that overrides `onNext`, `onError` and `onCompleted`. I'll keep the bodies exactly as they are, including the odd `clone()` override. The overloads share one name, so the risk is mapping them by parameter type incorrectly; a mix-up there would swap error handling and data handling. For the schedulers I'll use one mapping across all the files: `d_2.a()` is `newThread`, `d_2.b()` is `computation`, and `d_2.c()` is `io`. This file therefore runs on `Schedulers.io()`.

The other call sites follow the same mapping, including the one with a delay, where the chain's `.a(500, TimeUnit.MILLISECONDS)` becomes `delay`. The build setup probably still needs a look to confirm that `rx` and `rx.android` resolve. A test should check that the year data is computed off the main thread and delivered on it. It should also check that `hideLoading` runs on both success and error, and that twelve month entries reach the adapter.